Touching the price highlight on a switch search item is supposed to tint the value text on press and switch only when the finger lifts. Today the switch is triggered on every non-down event, including moves and cancels. A scroll or cancelled gesture therefore fires the switch, sometimes more than once. It should fire once, on release only.

In `PriceHighlightTouchListener.onTouch`, the code branches on `getActionMasked()`. On ACTION_DOWN (0) it builds the annotated spannable for the tooltip header and sets the value color from `SwitchSearchHolder.switchColor` for the target alias. Every other action goes to the else branch and calls `listener.getFactory().invoke(...)` with the target switch status alias. ACTION_MOVE can arrive many times during one gesture, and ACTION_CANCEL comes when a parent such as a scrolling list takes the gesture over. Each of these currently invokes the switch handler, so one swipe over the item can fire it repeatedly, or fire it when the user never meant to tap.

The smallest fix is to narrow the else into a check for ACTION_UP (1). Moves, cancels and any other actions then do nothing. I keep the method returning false, so the view's own touch handling still runs. I also update the comment above the branch to match.

One edge case stays: a cancelled gesture leaves the down-time tint in place. That probably needs a look later but is outside this change. A test should send DOWN, several MOVEs and then UP, and check the factory is invoked exactly once. It should also check that DOWN followed by CANCEL invokes it zero times.